The Google Play checkout activity still calls the SDK core, account service and billing helper the old way, so it no longer builds against their current interfaces. It should read the single-play and pay switches from the game's configuration settings and take the signed-in user's uid from the account service's user data. It should also start the billing helper's regular setup when the checkout opens, so payments work again.

In its setup the activity reads its switches through getSdkConfig().getSwitchConfig(). When it verifies a purchase it takes the uid through getSession().getUserInfo(). Once its listeners are in place it calls checkPreRegPurchases. SdkCore now exposes getGameConfig(), and the billing helper itself reads the switches through getSettings(), whose single-play flag is isSinglePlay. I read the settings object the same way and keep the SdkSwitchConfig type, assuming getSettings() returns it; I still need to confirm that. AccountService now keeps the user behind getUserManager().getUserData(), which the payment binder also uses. It returns null until a sign-in succeeds, so I should check that checkout can only start after sign-in. The verify params would fail otherwise.

For the billing call I switch to startSetup, not checkPreRegPurchases. The helper's own comment says one client is shared by every entry point, and whichever method runs first fixes its context. startSetup passes the activity itself, while checkPreRegPurchases builds the client from the application context. From the checkout activity, startSetup is probably the intended entry point. The other callers of the old SdkCore and AccountService methods need a look too. A test should check that singlePlay and payEnabled follow the game config settings. It should also check that the uid sent with a verify request is the signed-in user's uid, and that opening the activity runs startSetup.